Several places in the plugin make calls whose results are thrown away, such as a bare world lookup, a warp-location fetch, or a config read. These do no useful work and make the code harder to read. Remove these dead statements without changing any behaviour.

In approveVoidWorld and approveConfirmVoidWorld, the code checks that Bukkit.getWorld("PlayerWarps-World") is not null. Right after that check it calls Bukkit.getWorld(worldname) again and discards the result. That lookup does nothing: the null check already covers what matters, and the method goes on to read the owner's location through Utils.getPlayerWarpLocation. I am dropping just that bare statement. The surrounding null check, teleport and approval flow stay exactly as they are. I could instead keep the World in a local and reuse it, but nothing later in these methods uses the world object, so a local would add no value.

The same cleanup goes into other classes: discarded getPlayerWarpLocation calls, a throwaway ItemStack, two unused GUIButtons, and a stray getStringList. Before removing the getWorldSetup calls in Commands and PlayerListener, I still need to check that getWorldSetup has no side effects. Its description reads like a plain getter, so removal is probably safe. Tests should confirm that approving a warp still teleports the sender to the owner's warp location when the world exists.